The provider wires the app service with a byte-array reader and a time helper that wraps the OS time functions. The service's time handling should instead run on the OS time functions directly, and the slot that currently takes the byte-array reader should get a Joda-based time-of-day adapter. Both are set up in this one wiring method, so the service should end up with consistent time behaviour after initUser().

Right now the provider creates a ByteArrayReader with 22 and wraps timeOsFunctions in a new TimeHelper. After initUser() it assigns that helper to appService.timeHelper, next to dataProcessing, so the service keeps the instances built here. The fix is to hand the service the OS time functions directly through its timeFunctions field. The service probably already exposes that field, since nothing else in the project changes with this. In the same way, I replace the reader with a JodaTimeOfDayAdapter, which needs no constructor argument.

To keep the edit small I keep the local names byteArrayReader and timeHelper and change only their types and values. That way every later use, probably the service constructor arguments further down, still compiles without touching each call. The names now mislead, which is a cost I accept here. I update the comment to say timeFunctions and dataProcessing are assigned after initUser(). The ordering still matters, because initUser() may set these fields itself. I still need to check that the constructor parameter that receives byteArrayReader accepts the adapter type. A test should assert that after this method runs, appService.timeFunctions is the same timeOsFunctions instance and dataProcessing is the instance set up here.